The login guide's Runnable that records whether biometric verification is in progress still writes to TokenOpenChecker. Token checking now goes through a different manager, so this setter should update the same biometric-in-progress state as the rest of the login flow.

Right now BooleanFlagSetter holds a fixed boolean and, every time run() is called, assigns it to the static field TokenOpenChecker.biometricInProgress. The login code is moving to CheckTokenManager. BiometricVerificationListener already assigns CheckTokenManager.biometricInProgress in onFinished. Its onFailure will post a BooleanFlagSetter to the window's decor view in place of the old failure runnable. If the setter keeps writing the old field, the failure path and the finish path update two different pieces of state.

CheckTokenManager is a Kotlin object, so from this Java class I reach the property through CheckTokenManager.INSTANCE.setBiometricInProgress(flag). The alternative is to add @JvmStatic or @JvmField to the manager so Java can assign a static field. I would rather not change the manager only to serve this one caller. The behaviour stays the same: the value comes from the constructor and is written again on every run. Repeated posts are harmless. I also need to update the import and the class doc comment. A test should check that running setters built with true and with false leaves CheckTokenManager.biometricInProgress equal to that flag.